On the photo management screen, reloading the image list silently clears every selection. The title bar's right button can still read "全选" (select all) from an earlier state, or otherwise fail to match the now-empty selection. After a reload, that button should read "全选" again so the label matches the empty selection.

The loader maps the fetched beans and calls setSelected(false) on each one, so any reload drops the user's selection. The success consumer then clears the field list, adds the new beans, and calls adapter.addAllAndClear(list). Nothing touches binding.include.tvTitleRight along that path. Whatever text the button had before the reload stays, even though nothing is selected any more. That mismatch is what needs fixing.

The simplest fix is to set tvTitleRight to "全选" in the same consumer, next to where the list is refilled. There the reset and the label update happen together on each successful load. I won't try to keep the selection across reloads, since the reset is intended. The error path is a separate issue: a bean with a null lei makes the equals call throw, the throw reaches an empty handler, and the list is not refreshed. On that path the label also isn't touched, which is probably fine because the old selection would then still be shown. The comment about the reset needs a small update. A test should select items so the button toggles, trigger a reload, and check that no bean is selected and the button reads "全选".